The QR scan-to-login screen, and several other dashboard fragments, get their context, activity, resources and view lifecycle owner through short, unclear accessor names such as h1(), f1(), B0() and w0(). Anyone reading or debugging the camera, toast, permission and login-observer code has to guess what each call returns and whether it can fail. These call sites should use the standard, self-describing Fragment API names, so the code is readable and consistent across fragments. The toasts, permission prompts, barcode detection and login flow should behave exactly as they do now.

Inside ScanToLoginFragment, context-dependent work goes through opaque accessors. h1() feeds Toast.makeText, getContentResolver(), EasyPermissions.hasPermissions and the detector's d4_2 construction, so it returns a Context. f1() is assigned straight to an Activity before the Play Services availability check. B0() is the owner passed to the LiveData f(...) call that attaches the ResourceObserver after loginViewModel.login. w0() is used only to call getString for the camera permission rationale, so it returns Resources. The names reveal nothing, and that is the whole problem: the behaviour is fine, but a reader cannot tell whether h1() can return null or which lifecycle B0() belongs to.

Judging from usage, these are the "require" flavours. Every result is dereferenced directly with no null check, so h1() behaves like requireContext() and f1() like requireActivity(). B0() is observed on a path that needs the view, so it matches getViewLifecycleOwner(). w0() matches getResources(). I still want to confirm each against its definition before swapping. If h1() were a nullable getContext(), then replacing it with requireContext() would turn a later NullPointerException into an IllegalStateException. I would rather know that than assume it.

I am choosing the plain Fragment API names over local wrapper methods or cached fields for two reasons. A cached Context could outlive the attachment and leak. A wrapper would just add another name to learn. The repeated requireContext() calls in initDetector, where both context and detectorContext are taken from it, and in detectBarcode stay as separate calls. Folding them together is a separate cleanup.

On edge cases, the image-pick path runs inside a try that catches RuntimeException, logs it and shows "Error detecting qr". If requireContext() throws there because the fragment is detached, that exception is itself a RuntimeException. The catch block then calls requireContext() again for its toast, which would throw a second time. As far as I can tell the old accessor sat in the same spots, so this swap neither adds nor removes that risk. Likewise, getViewLifecycleOwner() throws when there is no view, so loginWithBarcode still needs a live view, just as the old call probably did. I am keeping the permission request code at 0, since the permission-granted callback checks for it. The A(...) denial handler still only shows the toast.

The same renaming applies elsewhere, and this change should cover all of it rather than leave a mix. DailyFeeCollectionFragment uses f1(), w0(), h1() and B0() in its storage-permission branch, spinner adapters and loadSummary. SupportExecutiveFragment uses h1(), B0() and x0(). SwitchClickListener calls kycFormFragment.h1() and x0(...), and the same on addRemarksFragment and complaintFragment. Here x0(int) is a resource-string lookup, so it maps to getString(int). Other fragments probably use these accessors too, and a project-wide search for each name is needed before I consider this done.

Since behaviour should not change, the test is mainly that everything compiles and the flows still work. Picking an image with no barcode should toast "No barcode found". A missing detector should toast "Native QR detector dependencies not available!". Denying the camera should toast "Permission for camera not granted." and request code 0 should be preserved. The login observer should still stop when the view is destroyed. A Robolectric or instrumented fragment test that drives onActivityResult with a decodable image would pin down the content-resolver and toast paths.